The operation and budget method names in the interactor and repository no longer say what the methods do. When editing or deleting an operation, the screen calls `hasOperations(operation.id)`, which reads like "are there any operations" but really asks whether this one operation is still waiting to sync. Several parameter names are also misleading. The names should describe the real behaviour, so callers stop guessing and avoid mixing up arguments.

Today `saveLocalOperation` and `deleteOperation` in `EditOperationActivity` decide what to do from `interactor.hasOperations(operation.id)`. If it is true, the edit or delete happens locally: `updateOperation(operation, oldValue)`, or a withdraw followed by `removeOperation` and `updateBudget2`. Otherwise a dialog shows `operation_synchronized`. In the repository, `hasOperations()` takes no id and counts unfinished pending rows, while `isSyncOperation(id)` is the per-id check. So the interactor's `hasOperations(id)` shares a name with a method that means something else. `updateBudget2`, `saveOperation(operation, value)` and `removeOperation(budgetId)` (which actually deletes a pending row by operation id) are just as unclear. I'll rename them consistently around "pending": `isPendingOperation`, `updatePendingOperation`, `removePendingOperation`, `hasPendingOperations` and `saveBudget`. I'll also fix parameter names so the interface matches the implementation: `oldValue`, `from`/`to`, and `findOperation(comment, budgetId)`.

The activity keeps the same logic and only switches to the new names. The interactor's `deleteOperation` needs care, because its parameters become `operationId, checkId`, replacing `categoryId, operationId`. I need to check every positional caller so it still passes the right values, since swapped Ints still compile. The doc comments that mention the old names need updating too. A test should confirm two things. First, editing a pending operation still withdraws the old value and deposits the new one. Second, deleting a pending operation removes the row and saves the budget after the withdrawal, while a non-pending operation still gets the dialog.